The card table's dialogs are built and shown from whichever thread happens to call them. That might be a game's own thread or an incoming RMI call. Swing expects all of that to happen on its event thread, so calling it from elsewhere can hang or corrupt the display. The wait dialog in particular is built and opened off that thread. It should build itself and show on the event thread, and a game thread that asks it to wait should still block until it closes.

Right now the WaitDialog constructor calls initComponents and centres itself on the parent Table from the calling thread. waits(ms) starts a one-shot Swing Timer that hides and disposes the dialog, then calls setVisible(true). Because the dialog is modal, that call blocks until the timer closes it. When a game thread or an RMI call drives this, the building and the showing run off the event thread. The other dialogs and Table are moving onto the event thread through Table.onEventThread, so I'm wrapping construction here the same way: initComponents and the centring both go there. onEventThread runs the work at once if the caller is already on the event thread, and otherwise hands it to invokeLater.

waits needs different handling. Its whole contract is that it returns only once the dialog has closed, and invokeLater would let the game thread run straight on. So I build the Timer, start it and show the dialog inside one Runnable. On the event thread I run it directly, since a modal setVisible pumps events there. Anywhere else I use invokeAndWait, which blocks the caller until the modal show returns. Because the construction work was queued first on the same event queue, the dialog should be built before the show runs. invokeAndWait can throw, so I catch that and print it. A test should check that waits blocks for roughly ms when called from a non-event thread, and that it still returns when called on the event thread itself.